The download code in this class repeats the same hard-coded "正在下载..." notification text in more than one place: when a paused download resumes and when a new download starts. Its message handler also has a leftover call whose result is thrown away, and the handler class ends with a stray semicolon. I'd like this tidied up so the downloading text is defined once and stays the same everywhere. The dead code should go without changing any behaviour.

Right now `modifiDownloadNotify` gets the literal "正在下载..." from two call sites: the one that resumes a job with its saved `percent`, and the one that starts a fresh download at "0%". If someone edits only one copy, the two notifications drift apart. I'll pull the text into a single class-level constant and pass that from both sites, keeping the value exactly "正在下载...", so what users see does not change. A string resource might suit localization better, but it would mean touching resource files and resolving the text through a context. No other file is part of this, so a constant inside the class is the smaller step. I still need to search the rest of the class for other copies of the literal.

In `MyHandler`'s message handling, `suggest.getNotificationId()` is called and its return value is ignored. It is probably a plain getter with no side effects, but I'll confirm that before deleting the call. The `};` that closes `MyHandler` is an empty declaration, legal but misleading, so a plain closing brace is enough. A test should check that both the resume path and the new-download path still post a notification titled "正在下载...", with the file or suggest title and the percentage text as before. It should also check that each handler case still behaves the same after the ignored call is removed.